The VIP badge composable stores the theme's body typography in a local declared with an unclear type name, `o48`. Other screens declare the same value as the Compose `TextStyle`. The badge code should match them, so its type is readable and consistent across the codebase.

In the VIP badge rendering path, the code reads `AppTheme.TYPOGRAPHY.BODY` into a local `bodyStyle`, then sets a 12sp font size and fetches the current theme. That local is typed as `o48`, and nothing in the name says what it holds. Elsewhere the same typography field is being declared as `androidx.compose.ui.text.TextStyle`: in the screen lambda, the seat item content, the music panels and the app widgets. So `o48` is probably the same text style type under a name that tells the reader nothing.

I will change only the local's declared type to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The behaviour stays the same. I still need to confirm that `AppTheme.TYPOGRAPHY.BODY` is assignable to `TextStyle` and that whatever later consumes `bodyStyle` still accepts it. A compile check is enough to cover that. A quick render of the badge will show whether the title text looks unchanged.